The alert dialog view models hand their string resources to the shared alert dialog view state under different parameter names (titleTextRes, titleStringRes, titleResId and more). One consistent set of names is wanted so every dialog builds against the same shared state class and new dialogs are written the same way.

This view model passes the submit-payment-proof title and message and the common confirm button labels as titleTextRes, messageTextRes, positiveButtonTextRes and negativeButtonTextRes. Two of the other callers use different spellings: titleStringRes and alertStringRes in the confirm-order-received view model, titleResId and descriptionResId in the complete-address one. One constructor probably cannot accept all of these. I settle on titleText, alertText, positiveButtonText and negativeButtonText. I do not add aliases for the old names, because that would keep the inconsistency alive.

Here only the argument names change. The resource ids stay the same, and this dialog passes no back-press or cancelable flag. Other call sites need more than a rename: the change-payment-method view model stops passing allowBackPress = true and complete-address stops passing isCancelable = true. So I still need to check what the shared dialog now does on back press and outside taps. Every caller of the state class has to move to the new names. A test should check that this view model's state still carries the same four string resources in the title, message, positive and negative slots.